The h130 protobuf message classes, such as CaptainStatePreTakeOff, do not compile against the standard protobuf-lite runtime. They refer to types under unclear names like com.google.protobuf.h_2 and com.google.protobuf.g_2, and they import MessageOrBuilder and Parser from packages outside com.google.protobuf. The different files do not even agree on that package. These classes should build against the stock protobuf-javalite library and expose the usual public parseFrom overloads and builder interfaces, so that callers can parse from byte strings and coded input streams with the normal protobuf types.

Right now CaptainStatePreTakeOff extends GeneratedMessageLite, which is the real lite base class. It also implements a MessageOrBuilder imported from a protoruntime package, and imports Parser from that same package. Its parseFrom overloads take com.google.protobuf.g_2 and h_2 parameters. I can't tell what those names mean. They don't exist in the standard runtime, though, so the file can't resolve them there. From how the bodies forward to GeneratedMessageLite.parseFrom, g_2 plays the role of ByteString and h_2 plays the role of CodedInputStream. Those are the two overloads the lite runtime offers next to byte[], ByteBuffer and InputStream.

The fix is to point every reference at the real com.google.protobuf types. That means ByteString, CodedInputStream, MessageLiteOrBuilder and Parser. I'm choosing MessageLiteOrBuilder over MessageOrBuilder on purpose. MessageOrBuilder belongs to the full runtime and requires descriptor methods that a GeneratedMessageLite subclass doesn't provide. The lite interface is what GeneratedMessageLite and its Builder are designed to satisfy. Swapping in full-runtime types, or keeping a shim package, would leave the project tied to a nonstandard dependency. That dependency is exactly what's wrong today.

The same rewrite applies to the top-level class and to its nested PreTakeOffBuilder. The builder also declares the or-builder interface, and it would break the same way if I skipped it. The sibling classes need identical treatment: CaptainStateTakingOff, CaptainStateLanding and GpsInfo. GpsInfo imports from an m7 package instead of protoruntime, so I can't simply search for one package name. I should grep the whole h130 package, and probably beyond it, for h_2, g_2 and any remaining MessageOrBuilder imports. Once the protoruntime and m7 imports are gone, the build still needs a look to confirm it pulls in protobuf-javalite. I also need to check whether any call site passes the old types into these parseFrom methods, because those callers would need updating too.

A test should compile these classes against stock protobuf-lite. It should round-trip one message through toByteString, then parseFrom(ByteString). It should do the same through parseFrom(CodedInputStream.newInstance(bytes)), plus the variants that take an ExtensionRegistryLite. That pins down that the method signatures now use the standard types. It also checks that the delegation to GeneratedMessageLite.parseFrom still works unchanged. A check that newBuilder() returns an instance of MessageLiteOrBuilder would confirm the builder side.